The dialog sizing code in ProjectConfigLoader sets a width by casting a display dimension multiplied by 1 to int. That is a no-op that makes readers look for a scale factor that isn't there. The code should state the plain dimension so the sizing rules are easy to read, with identical results on every display.

The sizing logic in ProjectConfigLoader branches on orientation. For the special 782×480 case, it sets params.height to 1.1 times the chosen dimension and params.width to that same dimension. The width is written as an int cast of the dimension times 1. Since display.getWidth() and display.getHeight() probably already return int, the cast and the multiply change nothing. They only suggest a scaling step that doesn't exist. I'll assign the dimension directly in both branches. The 1.1 and 0.95 factors genuinely need the cast to truncate a double, so I'll leave those cast expressions as they are.

Nothing about behaviour changes. Multiplying an int by 1 gives back the same int, and casting it to int changes nothing, so the special case still makes the width equal to the width in portrait and the height in landscape. The same kind of cleanup is happening in BatteryAlarmActivity, so this fits the wider tidy-up. A test on a 782×480 display should confirm that params.width equals the dimension used in each orientation.